Tapping a checklist row's delete button or checkbox at the wrong moment can crash the app. This happens for example during a quick double tap, or while the list is still animating a removal. Those taps should simply be ignored instead of throwing an index error.

In toggleChecked the guard is `position <= checked.size()`, which lets position equal to size through, so checked.get(position) would be out of range. It also lets through RecyclerView.NO_POSITION, which is -1, because that is less than size. getAdapterPosition() returns NO_POSITION when the holder is being removed or the adapter hasn't laid it out yet, so a second tap on a row that is disappearing reaches toggleChecked with -1. I'll tighten the check to a proper half-open range, position >= 0 and position < checked.size(). That covers both the off-by-one and the negative case in one place.

The delete path calls removeItem(getAdapterPosition()) with no check. I'd rather guard it at the click site against NO_POSITION than rework removeItem, since the holder knows when its position is stale. removeItem's own bounds handling probably still needs a look. A test should pin down that toggling at -1 or at size() leaves the checked list unchanged and doesn't throw. It should also pin down that a delete tap with NO_POSITION does not call removeItem.